The generated response model classes, PodcastFragment and its nested Releases, Subscribers, Node, Fragments, Edge and PageInfo, guard their required fields with calls to an Assertions helper, and no such helper is imported anywhere. The same holds in FavoritePodcastsReleasesQuery and the other small model classes. One of them, PlaylistItemPayload, even calls a differently named assertNotNull. These models should build against the Apollo runtime the project already depends on. They should keep the same behaviour: a required null still fails at construction with the same "… == null" message, because equals and hashCode dereference those fields without checking for null.

Today every constructor in PodcastFragment runs its required arguments through Assertions.checkNotNull, passing a message such as "__typename == null", "fragments == null" or "podcastReleaseFragment == null". The file imports only java.util types. Assertions is also not declared in this package as far as I can tell, so the reference probably does not resolve. The comments explain why the check matters: typename, and fragments on Node, are dereferenced unconditionally in equals and hashCode. The fail-fast has to stay, and only its provider changes.

I want the checks served by the Apollo API's own null-check helper, com.apollographql.apollo.api.internal.Utils.checkNotNull. Its name and argument order match the existing calls, so each call site changes only its receiver and the file gains one import. I could write a local Assertions class in the package instead, but that would add a helper that duplicates one the runtime already ships. It would also leave PlaylistItemPayload's assertNotNull as a second spelling to maintain. Moving everything onto one runtime helper is simpler and matches how FavoritePodcastsReleasesQuery already pulls QueryDocumentMinifier from that same internal package.

The semantics I need to keep are straightforward. The nullable fields (active, author, description, subscribers, pageInfo, totalCount, edges, Edge.node, endCursor) are still assigned without any check. The Releases list is still stored as passed. Only the fields that were checked before are checked now. I still want to confirm that Utils.checkNotNull returns its argument, since the assignments depend on that. I also want to confirm it throws NullPointerException with the given message, as the old helper is expected to.

The sweep has to cover every file that uses Assertions: FavoritePodcastsReleasesQuery (including the cursor check on the Optional2 argument), GraphNode, the various Edge, PageInfo and Node classes, PlaylistItemPayload, Category, and any others turned up by a search. Afterwards no Assertions reference should remain. A test should build each model with a null typename, or a null fragments or fragment on Node and Fragments, and assert that it throws with the exact message. It should also check that null optional fields are accepted, and that equal instances produce equal hashCodes.